RightCornerStretchView has collected clutter that makes the touch handling harder to read and maintain. A float field is named getSwipeUpYObserver, as if it were a getter. There is a log tag of keyboard-mash characters and a log message padded with "hererererererer". Bitmap positions are divided by 1. A ternary returns true or false from a boolean expression. Several locals are computed and never used, including a display size Point, y2, the raw coordinates on release, and a PER_SLOT_DISTANCE initializer that is overwritten straight away. I want this cleaned up with no change to behaviour, and the sibling stretch views kept consistent.

Today the right-edge view records the finger's vertical position in a field called getSwipeUpYObserver. ACTION_DOWN seeds it with the down Y. Each qualifying ACTION_MOVE overwrites it. On ACTION_UP it is compared with y1 to choose swipe-up, swipe-down or the equal-Y fallback. The field itself works correctly. The trouble is the name: it reads like an accessor. The same naming appears in CornerStretchView and BottomCornerStretchView, so I'll rename it to swipeUpYObserver in all three to keep them aligned. In this file every read and write is inside the class, including the this.getSwipeUpYObserver comparisons and the comment that explains them. Because the field is package-private, I still need a project search to confirm nothing outside the class refers to it before I rename.

The rest is dead or noisy code. In the setup path a Point is filled by display.getSize and never read, because displayHeight and displayWidth come from display.getMetrics(displayMetrics). Dropping it means the android.graphics.Point import goes too. In ACTION_MOVE, y2 is assigned and never used. In ACTION_UP, x2 and y2 are taken from getRawX and getRawY just before the touch params are reset, and neither is read. The ACTION_UP slot loop declares top outside the loop with PER_SLOT_DISTANCE as its value, but the first iteration overwrites it every time. Declaring top inside the loop, next to bottom, gives the same result. PER_SLOT_DISTANCE may still be used somewhere else, so I'm only dropping this one reference and not the constant.

In onDraw, three drawBitmap calls divide the x position by 1. That division has no effect, so I'll remove it. The wrapping parentheses go with it, and the arithmetic stays exactly as it is. The passedX assignment currently says "cond || passedX ? true : false". The ternary binds after the ||, so that expression already equals "cond || passedX". The latching behaviour described in the comment above it stays the same. The delayed runnable that shrinks the view is posted through a local Handler that is used only once, so I'll inline new Handler().postDelayed. The delay and the call to settingLayoutParams(false) stay as they are.

The logging needs a quick look. The ACTION_DOWN log tag is a random string, so I'll rename it to touchIntercept_down to match the touchIntercept_* tags used elsewhere in this file. The Intercept_swipe_right message prints "hererererererer" before the flag. I'll keep only the ">>>>" marker and the !passedX value. Anyone filtering logcat on the old tag will need to know it changed. That and the trimmed Intercept_swipe_right message are the only changes anyone outside the class could notice.

I looked at alternatives and decided against them. I could convert the field into a real getter/setter pair, which would make the old name accurate. But nothing outside the class appears to need the value, and that would add API surface for nothing, so renaming is simpler. I'm also not touching the slot-bound logic, the thresholds or the strict inequalities. The comments describe a Y exactly on a boundary keeping the previous SELECTED_SLOT, and folding that into this cleanup would blur a pure refactor.

The edge cases I most need to preserve are these. A tap with no move has to stay on the final else branch, because swipeUpYObserver still starts at the down Y and compares equal to y1. passedX has to keep latching until the next ACTION_DOWN. A test should feed synthetic down, move and up events and check several things: an upward move with a small x2Start triggers SWIPE_UP_ACTION_VALUE, a downward move triggers SWIPE_DOWN_ACTION_VALUE, a pull that crosses the passedX threshold and comes back reports CANCEL_ACTION_VALUE, and a Y exactly on a slot boundary leaves SELECTED_SLOT unchanged. The same swipe expectations should also hold for the sibling views after their renames.